The QR encoding routine `encodeQrCode` in `MiscUtilKt` is very hard to follow. The hint keys, the error-correction level, the returned bit matrix and the Galois-field and polynomial arithmetic all appear under short, meaningless type, field and method names. Calls like `field.a(x, y)` and reads like `field.a[i]` look almost identical. I want these pieces to carry descriptive names, so that the Reed–Solomon and matrix-packing code can be reviewed and checked against the QR spec. Encoding output and thrown exceptions must not change.

`encodeQrCode` reads hints from a map keyed by `vw1` values, with `vw1.ERROR_CORRECTION`, `vw1.MARGIN` and `vw1.QR_VERSION` among them. It resolves an `f02` error-correction level, which defaults to `f02.L`, and a margin, which defaults to 4. It then builds error-correction blocks. For that it grows a list of generator polynomials over `sj2.g`, divides each data polynomial by the generator, and finally packs the scaled modules into a `kx`. The logic is sound, but the names hide it. The array `sj2.a` is the exponent table and `sj2.b` is the log table. The method `sj2.a(int, int)` is field multiplication, and `sj2.c` is the zero polynomial. On `tj2`, the field `b` holds the coefficients, `b()` is the degree, `c()` tests for zero and `a(tj2)` adds. On `kx`, `i`, `L`, `M` and `N` are the width, height, words per row and backing words. When a field and a method share a letter, as with `a` and `b`, the inverse computation `field.a[field.d - field.b[leadingTerm] - 1]` becomes almost unreadable.

The fix is to give these types and their members meaningful names: `EncodeHintType`, `ErrorCorrectionLevel`, `BitMatrix`, `GaloisField` and `GaloisPolynomial`. On the field I will use `expTable`, `logTable`, `size`, `generatorBase`, `multiply` and `zeroPolynomial`. On the polynomial I will use `coefficients`, `field`, `degree()`, `isZero()` and `addOrSubtract`. On the matrix I will use `width`, `height`, `rowStride` and `bits`. The hint enum and the level enum come from `com.google.zxing` and `com.google.zxing.qrcode.decoder`, so this file needs imports for them. I could instead wrap the cryptic types in readable helpers and leave them as they are. That would add an indirection layer and still leave two names for everything. Renaming at the definitions is more direct.

I am deliberately limiting scope. Other unclear names in this method stay as they are: `dj7`, `xw1`, `dl1`, `sj4`, `ht8`, `jx`, `p20`, `zq` and `nx4`. They belong to separate concerns, and renaming them all at once would make the change harder to verify. The arithmetic, the loop bounds and the `ArithmeticException` on a zero leading term stay untouched. So do the `zq.j` failure messages. The comments that mention `field.a`, `field.f` and `output.i` must be updated to the new names, or they will point at members that no longer exist.

Other files have to change with this one. The class definitions themselves need renaming, including their fields and methods. Because the public return type of `encodeQrCode` changes from `kx` to `BitMatrix`, every caller needs updating too. Anything else that reads `kx.N` or `kx.M`, or calls `sj2.a(...)`, also has to follow. I still need to search the project for those uses. There is one subtle point. Renaming `sj2.a` splits it into `expTable` (the array) and `multiply` (the method), so each use has to be classified correctly rather than replaced mechanically. The same applies to `tj2.b`, which becomes both `coefficients` and `degree()`.

A few edge cases depend on exact semantics being kept. Per the doc comment, a bad `QR_VERSION` or `QR_MASK_PATTERN` value surfaces as the exception from `valueOf` or `parseInt`. So `ErrorCorrectionLevel.valueOf` must reject the same strings `f02.valueOf` did, which means its constants must match. When the last generator is the zero polynomial, or the leading factor term is zero, the generator growth still has to fall back to the zero polynomial. The row stride must still be computed as `(outputWidth + 31) / 32` after `width` records the real width.

For tests, the key point is byte-for-byte equality of the output. I want fixed content encoded at each error-correction level, plus a non-default margin, a forced version and a forced mask, with `width`, `height`, `rowStride` and `bits` compared against known-good matrices. I also want a direct check of `GaloisField.multiply` and of the generator-polynomial remainder for a known block. Finally, I want checks that an invalid level string or a non-numeric version still throws.